On the knot animation screen, the speed bar does not reliably follow the finger. Touching it halfway along should give half the speed. The bar should also have a fixed, known height, so that touches land where users expect.

The speed bar is the `seekSpeed` SeekBar in `KnotenAnimation3d`. The screen also keeps a `speed` field. My guess is that the bar's touch mapping, its drawn size and the stored speed have drifted apart, so a tap in the middle does not produce the middle value. I still need to look at the layout and at the listener that copies progress into `speed`. The fix belongs there, not in this test file.

The test should pin down three things. First, the bar's height, given in dp and converted with the display density, so it holds on any screen: 240 dp, rounded. Second, a single ACTION_DOWN at the centre of the bar, at half its width and half its height, should set progress to 30. Third, `speed` should then read 31. That suggests speed is probably progress plus one, so the slowest setting is never zero. Sending a MotionEvent straight to the bar exercises real touch handling instead of a call to setProgress. It needs MotionEvent and SeekBar imports.